LiveRepository only declares an abstract getServiceType(). The real service class sits in a nested DefaultImpls helper that every implementation has to call by hand. Each implementation must wire this up, or it fails to compile. The interface itself should supply RetrofitLiveService as the service type, matching the other repositories.

Right now LiveRepository overrides getServiceType() as abstract. A final nested DefaultImpls class holds static getRemote and getServiceType methods. getRemote forwards to RetrofitRepository.DefaultImpls.getRemote, and getServiceType ignores its argument and returns RetrofitLiveService.class. Any implementing class therefore has to forward to these helpers itself. The Kotlin RetrofitRepository declares a serviceType property and gives remote a getter that fetches the service from RetrofitServiceRepository through serviceType. So once getServiceType is a Java default method returning RetrofitLiveService.class, getRemote no longer needs its own helper. I'm doing the same to Init, Invite, Auth, Message, Nim, Whiteboard and WaitingRoom so all the repositories follow one pattern.

Classes that implement LiveRepository and call LiveRepository.DefaultImpls still need a look. Their forwarding overrides either go away or stop compiling. A test should check that getServiceType() returns RetrofitLiveService.class without any override, and that remote resolves through RetrofitServiceRepository.getRetrofitService with that class.